The custom Teneo data store no longer builds against the newer Hibernate we are moving to. It registers its extra post-load listener through the old Configuration event-listener accessors and the old org.hibernate.event listener package, and both are gone in the new version. The same behaviour is still needed: the EMF transaction change recorder has to be attached to every entity Hibernate loads, after Hibernate's own post-load handling has run. Without it, edits to loaded objects are not tracked by the editing domain.

Right now AdonisDataStore overrides createConfiguration. It takes the Configuration built by super, reads the post-load listener array from getEventListeners(), copies it into a list, appends an AdonisPostLoadEventListener, and writes the array back. The comment explains the reason for this: the existing listeners stay in place and ours runs last, so Hibernate's default post-load work is done before the change recorder is attached. In newer Hibernate that Configuration-level listener API is removed, and PostLoadEvent and PostLoadEventListener have moved to org.hibernate.event.spi. That is why this file fails.

The registration has to move to the EventListenerRegistry service. EventListenerRegistry.appendListeners(EventType.POST_LOAD, ...) puts the listener after the existing ones, so the ordering the comment requires is kept without any manual array copying. The ArrayList, Arrays and List imports then have no use. I want to override setEventListeners, call super first, and then fetch the registry through getServiceRegistry(). This assumes the Teneo version that goes with the new Hibernate exposes that hook and a ready service registry at that point. I still need to confirm that. If the hook runs before the registry exists, the lookup will fail. The listener class itself probably needs its imports and its onPostLoad signature updated to the spi package. Other files that use the old event package will need the same treatment.

A test should open a session through this data store, load an entity, and check that the TransactionChangeRecorder of the AdonisTransactionalEditingDomainImpl is among the entity's adapters. It should also check that Hibernate's default post-load listener still runs before ours, for example by confirming the entity's state is fully initialised by the time our listener sees it.